The download manager talks to the FileDownloader library through unclear single-letter calls such as `FileDownloader.a(...)`, `task.h()`, `task.e()` and `task.j()`. From the code alone nobody can tell which value is the URL, which is the path and which is the file name. The download service has the same problem with the queue, the task builder and the listener hooks. The manager should call the library's named API instead, so the download code builds against it and can be read and maintained. Every callback and progress event should carry the same data as before.

Right now `init` calls `FileDownloader.a(appContext)`. Each task hook (`onTaskStart`, `onTaskError`, `onTaskWarn`, `onTaskPending`, `onTaskDownloading`, `onTaskConnected`) reads three values off the `BaseDownloadTask`. It passes `task.h()` to the callback and to `setName`, `task.e()` to `setUrl`, and `task.j()` to `setSavePath`. It then fills either the shared `progress` object or `errorInfo` and posts it on the EventBus. The logic is fine. The trouble is that the library calls are opaque, and they need to line up with the names the library actually exposes.

The fix is a one-to-one rename. `FileDownloader.a(context)` becomes `FileDownloader.setup(context)`. On the task, `e()` becomes `getUrl()`, `h()` becomes `getPath()` and `j()` becomes `getFilename()`. I keep every call site in the same position, so each setter and callback argument gets the value it got before. I won't restructure the hooks, for example by merging the repeated url/savePath/name block into a helper. That would make the rename harder to check, and it is a separate cleanup.

One thing stands out when I read the names. `setName` receives the task's path, while `setSavePath` receives the file name, and the callbacks also identify tasks by `getPath()`. The download list probably matches progress by the full path (the download node keys on path), so the callback side is likely intended. Whether `name` and `savePath` on the posted `DownloadInfo` are the right way round still needs a look at whoever consumes them. I'm not changing that here, because this task is meant to leave behaviour untouched, and flipping the fields could break subscribers.

The service uses the same library and has to move with this. `queue.a(1)` becomes `setAutoRetryTimes(1)`. The create-and-set-path chain becomes `FileDownloader.getImpl().create(url).setPath(savePath)`. Queue start becomes `downloadTogether` plus `start()`, and pause and cancel call `pause()`. The listener overrides get their real names: `pending`, `progress`, `paused`, `completed` and `warn`. Each keeps forwarding to the same manager hook as today, so `paused` still goes to `onTaskConnected` and `completed` still goes to `onTaskStart`. If any override were misnamed it would no longer override anything and would silently stop firing. So I'll make sure every method keeps its `@Override` annotation, and that the project compiles against the library version in use. Any other callers of the single-letter API in the project need the same treatment. I should search for those before calling this done.

The progress arithmetic (`soFarBytes * 1.0f / totalBytes`) and the completed and error flags stay exactly as they are. The same goes for the null checks on `callback` and the lazy creation of `errorInfo`.

A test should pin the field mapping, since that is the only place a rename can go wrong. I'd stub a `BaseDownloadTask` whose `getUrl`, `getPath` and `getFilename` return three distinct strings. Then I'd drive each manager hook and assert several things:
- the callback receives the path;
- the posted object's url, savePath and name hold the URL, the file name and the path respectively;
- the progress values match today's for given byte counts, for example 0 in `onTaskPending` and 1 in `onTaskStart`.

A second check should confirm that each service listener method reaches its matching manager hook.